The tag-friends screen's view model runs into Paging's experimental-API requirement when it builds its pager. This produces opt-in warnings or errors at compile time, probably because of a paging feature used in the pager setup. The build should come out clean, with paging behaviour left as it is.

In TagFriendsFragmentViewModel, createPager(query, isSearch) builds a Pager<Int, TaggedFriend> from a PagingConfig. A comment there says the initial load of 50 covers two 25-item pages. Something in that construction probably touches an API marked ExperimentalPagingApi, likely a remote mediator or a similar hook. It could also be that the paging library was updated elsewhere and now requires explicit opt-in. Kotlin reports this at every call site unless the caller opts in.

I'll opt in only on createPager, using @OptIn(ExperimentalPagingApi::class). That keeps the acknowledgement local to where the experimental API is used. Marking the whole class, or adding a module-wide compiler flag, would hide any future experimental uses without anyone noticing. Propagating the requirement with @ExperimentalPagingApi would push it onto every caller for no benefit. Nothing changes at runtime. The pager config and query handling stay as they are, so no new test is needed. The check is that the module compiles without opt-in diagnostics and that existing paging tests still pass.